The test code that draws a view onto a 100 by 100 bitmap-backed canvas and reads the result back through Robolectric's legacy canvas shadow exists twice: once privately in LibraryTest and once inside MainScreenTest's filled-arc helper. The two copies can drift apart. Tests should share a single way of drawing a view and inspecting what it drew.

LibraryTest has a private static draw(View). It creates a Canvas over a 100 by 100 ARGB_8888 bitmap, calls view.draw, and returns the ShadowLegacyCanvas taken from it with Shadow.extract. MainScreenTest.filledArcs does the same three steps inline, then walks the arcs and keeps the white ones. Only one of these should exist. MainScreenTest already holds public static helpers used from other tests, so I'll move the drawing into a public static drawn(View) there. filledArcs will call it, and LibraryTest's line-progress test will call MainScreenTest.drawn instead of its own copy. I'm not making a new shared test-utility class, because there are only two callers and MainScreenTest is already the place for this kind of helper.

With draw gone, LibraryTest no longer needs the Bitmap, Canvas and Shadow imports. ShadowLegacyCanvas and View are still used, so those imports stay. The canvas size stays at 100 by 100 as before. The line bar is laid out 200 wide, and the assertion that the second drawn line stops at 150 with a white paint should hold unchanged, since the shadow records draw calls and does not clip them. The existing assertions are the check: the behaviour should be identical, with no new tests needed.